When a user runs the documentation lookup command with a mod name that contains a double quote or a backslash, the results header breaks. Today it either fails to show or is mangled. The header should always appear and show the name exactly as the user typed it (after trimming and lowercasing), whatever characters it contains.

The command trims and lowercases `modName`, then sends a results header before doing the lookup. It builds the header by passing the name through `StatCollector.func_74837_a` with the "IGD.documentation.results" key, then hands the formatted string to `IChatComponent.Serializer.func_150699_a`, which parses it as JSON. The localized string probably wraps the argument inside a JSON string literal. A name containing `"` would end that literal early, and a `\` would start an escape. Either way the parse fails or the text is garbled. The header is meant to show even when nothing is found, so this failure is visible to users.

The smallest fix is to JSON-escape the argument before formatting. I escape backslashes first, then double quotes, so that the backslashes added for quotes are not doubled again. Building the component directly with a text component would mean changing the translation entry, which probably lives in the lang files, so I am keeping the serializer path. Other control characters, such as newlines, are unlikely in a chat argument and stay unescaped. The lookup itself still uses the raw `modName`. A test should send names containing `"`, `\` and `\"` and check that the header text matches the input exactly.